In NeckModel, the value read from ImmersionClientConfig.neckInertia() is held in a local and a parameter named `lanes`. The name has nothing to do with what the setting means. It is a strength multiplier for how far the head pitches forward or back under travel acceleration. Anyone tuning or debugging the neck motion has to work out what "lanes" refers to. The code should name this value for the inertia setting it comes from, so it reads like the weightSway setting beside it. Behaviour must not change.

Right now `update` reads the config's neck inertia into a local called `lanes`. It uses that local twice. First, together with `weightSway`, it decides whether both effects are off, meaning both are at or below zero, in which case it calls `release()` and returns. Second, it chooses between `advanceTarget(h, lanes)` and `relax(h)`. Inside `advanceTarget` the same value scales the `tanh` output. It multiplies `FORWARD_MAX` when the shaped acceleration is negative and `BACK_MAX` otherwise. So it is plainly the amplitude of the inertia effect. The name `lanes` is unclear and tells the reader none of this, while its sibling `weightSway` does say what it is.

The fix is a pure rename to `inertia`, matching `neckInertia()`. I'm not adding a wrapper, a field, or changing any computation. Every comparison stays exactly the same: `<= 0` in the early-out, `> 0` when choosing the target, and the sign-dependent branch in `advanceTarget`. The variable is local, and `advanceTarget` is private, so the name cannot leak outside this class. Nothing else in the project should need touching, though a quick search for other uses of `lanes` is cheap.

There are no new edge cases, because the control flow is identical. Zero or negative inertia with no weight sway still releases the model. Zero inertia with some weight sway still relaxes toward zero. The existing tests are enough: the target for a given travel G and inertia, the release path when both settings are non-positive, and the relax path when only the weight setting is active. They should all pass unchanged, which confirms nothing shifted.